The "create references" submenu leaves out primary references whose upper bound is unlimited, which is stored as a negative value. At present only a positive upper bound makes a reference eligible. The menu should offer any reference with a nonzero bound. A reference with an unlimited bound should stay available however many values its list already holds. A reference that is already full should still be skipped.

In DynamicCreateReferencesSubMenu, both the method that collects references and the method that collects types read getUpperBound() into freeSlots. They consider the reference only when freeSlots is greater than 0. A negative bound means unlimited, and because of that check such references drop out entirely. Users therefore cannot add references where any number is allowed. Inside the check in the first method, a non-null single value or a list whose size is at or above freeSlots marks the reference as full. The second method treats a ConfigElement value as full.

I'm changing the outer guard in both places to freeSlots != 0. That alone would break things, because any non-empty list would have size >= a negative number and be counted as full. So the list-size comparison also has to apply only when freeSlots > 0. A non-list value in the first method, or a ConfigElement value in the second, still counts as full whatever the bound, and a bound of 0 still excludes the reference. The existing comment says the two methods must mirror each other, or types will be listed that have no visible reference. So I'm applying the same change to both and rewording the comments. A test should check four things: a negative bound with an existing list is offered, a bound of 2 with a list of 2 is skipped, a bound of 0 is excluded, and both methods agree.